The screen-adjust modes (stretch, center crop, fit inside) are passed around as bare numbers 0, 1 and 2. Every view and the player's cycling logic compare raw literals, so the meaning is hidden and easy to get wrong. Give these modes named meanings that every consumer uses consistently.

Right now HWScreenView.adjustScreenSize branches on viewType == 0, 1 and 2 to choose between filling the parent, scaling by the larger ratio (crop), and scaling by the smaller ratio (fit). GLScreenView and SWScreenView do the same with their own literals. LiveStreamPlayer cycles 2 → 1 → 0 → 2 and reads shared preferences with a default of 2. The only thing tying these together is a comment in SWScreenView. HWScreenView already implements Constants. The cleanest fix is to put named values for full screen, crop and fit-to-screen there and replace every literal comparison with them. Adding an enum would change the int type that is saved in preferences, so I'm not doing that.

The values must stay 0, 1 and 2. Preferences that were already saved then keep the same meaning, and the else-branch fallback in the cycling logic still behaves as before. HWScreenView, GLScreenView, SWScreenView and LiveStreamPlayer's changeViewType and DEFAULT_ADJUST_SCREEN all need to change together. A test should pin the constant values, the cycle order, and that each view picks the same layout for each mode as it did before.